In the city picker, searching for text that matches no city should bring the whole city list back. Today this case is not pinned down by the tests, so a user could be left staring at an empty or stale list after a search with no hits.

The picker test already checks that searching "州" and pressing Enter narrows the adapter to two rows, 广州 and 杭州, and then clicks the first row to choose 广州 with code "3". What it never checks is what happens when the query matches nothing. The wanted behaviour is that the full list returns, which in this fixture means the adapter count goes back to 11. I still need to look at how the search handler filters to see whether an empty result falls back to the full list or just shows nothing. If it shows nothing, the handler needs fixing too.

The new check goes between the narrowing step and the click. The test types "xyz", sends Enter, and asserts 11 rows. Then it searches "州" again so that index 0 is 广州 once more and the existing click and chosen-city assertions stay valid. This also confirms that a second filter still works after the list has been restored.